On the requisites confirmation screen, the PIN shake, shake-error and success-flash animations play again when the view reattaches, for example after rotation or returning to the screen. These are one-off feedback effects. They should play only once, when triggered, and never be replayed from saved view state.

In RequisitesConfirmationViewState, ShakePinCommand, ShakePinErrorCommand and FlashPinSuccessCommand are built with AddToEndSingleStrategy. That strategy keeps the latest command of each command class in the view state's queue, so any view that reattaches gets the command applied again and replays an old animation. The right fit is OneExecutionStateStrategy, which runs the command once on the attached view and then drops it. I'm not using SkipStrategy because it never stores a command, so an animation fired while no view is attached would be lost. A one-execution command should still be delivered to the next attach if it was fired while detached.

The changes are only the three constructor strategy arguments. Other commands in this class may keep their state-carrying strategies, though I should check whether other one-off effects have the same problem. If this view state is generated from annotations on OtpConfirmationView, the @StateStrategyType on those interface methods probably needs the same update so regeneration keeps it. A test should attach a view, trigger shakePin, detach and reattach, and assert the view method was called exactly once.